The movie detail screen in the player builds its own row of buttons (play, resume, start over, play again, favourite) instead of using the shared VOD actions content used for movies elsewhere. Because of this, the screen does not offer the trailer from the provider's details, and its actions can drift from the rest of the app. The provider's details are fetched only to fill the movie's empty fields and are then discarded. The screen should show the standard movie actions, including the trailer when the provider supplies one. Focus should still land once on the first action.

Right now `VodPlayer` loads the movie, its progress and its favourite state. It then calls `refreshMovieSource` and uses the result only as a signal: if the result is non-null, it reloads the movie from the DAO so the enriched fields appear. The action row is written inline in a `Row`. It branches on `playbackAction(p)` to show Play, Resume with Start over, or Play again, wired through `SeekToStartAction` or a direct `onPlay` call. It ends with an `OutlinedButton` that runs `PinEventTask(3, …)` to toggle the favourite. The first button takes a plain `FocusRequester`, and focus is requested once per `stableId`.

The problem is that this row duplicates what `VodActionsContent` already does. The comment on the favourite button says as much. The copy lacks what the shared content can offer when it has the provider's summary, such as the trailer. The summary is also never kept. `refreshMovieSource` writes the enrichment to the database, and the screen only sees a non-null result. There is nothing to hand to an actions component that wants the details.

So I want to fetch the details through `NativeVodMetadataEnricher.loadMovieSummary(context, found)` and keep the result in a remembered `details` holder, keyed on `stableId`. The holder starts as an empty `SeriesOverlay()` so the actions content always has a value. When a summary comes back, I store it and reload the movie from the DAO as before, so the enriched description and other fields still show. When `found` is null, I skip the call and `details` keeps its empty default. I call `loadMovieSummary` outside `withContext(Dispatchers.IO)`, which assumes it does its own dispatching. I still need to confirm that before relying on it.

The row is then replaced by `VodActionsContent`. I pass it the computed playback action, an `onBack` wrapper, the item, the focus holder, context, the wrapped scope, `progressState`, `details` and `favorite`, and compose it under a fixed group key. Its `onAction` is invoked as a `Func3` by `SeekToStartAction` and task dispatcher 10. So I wrap `onPlay` in a `Func3` that casts its arguments to `MovieEntity`, `Long` and `Boolean`, and I remember it on `onPlay` so it is not recreated on every recomposition. I considered keeping the inline row and only adding a trailer button. I rejected that because it keeps the duplication and the favourite toggle logic in two places.

Focus changes with this. `VodActionsContent` expects its own focus holder type (`r1.z_2`) instead of a bare `FocusRequester`. The one-shot `LaunchedEffect(stableId)` now calls `requestFocus()` on its inner `f`. The behaviour stays the same: focus is requested once, and the later enriched movie must not pull focus back. The inline row's imports are now unused, so `Button`, `FocusRequester`, `focusRequester` and `PinEventTask` are dropped. `OutlinedButton` stays imported.

A test should check the following. A movie with no progress shows Play, and it starts from the beginning. A movie with partial progress offers Resume at `positionMs` and Start over. A finished movie offers Play again. The favourite toggle still flips and persists. When the summary includes a trailer, the trailer action appears, and it is absent when there is no summary. Finally, focus lands on the first action once and stays put when the enriched movie arrives.